Several Robolectric test classes each set the run's user to "li" and grant the same four permissions (phone state, external storage writes, fine location, contacts) by hand. These are ServedRoutesTest, ChatAfterSignInTest, IndependentStoreSignInTest, GrayStartPathTest, CustomerSelectAfterStartTest and StartPathTest. Whenever the signed-in user or the splash's permission list changes, every copy has to be edited, and they can drift apart. Each class should get this setup from one shared place.

Right now StartPathTest.setUp sets the system property "assistant.user" to "li" and calls shadowOf(app).grantPermissions with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_CONTACTS. The other classes repeat those exact lines. ServedRoutesTest does it inside its single test method, not in a @Before. The other classes already lean on StartPathTest for package-level static helpers like profile, boot, bootToThePin and next. So the natural home is a package-private static method there that takes the Application, and StartPathTest.setUp calls it too. I don't want a shared base class: these tests have different @Before/@After shapes, and ServedRoutesTest deliberately does its setup inside one test before the application boots.

Ordering matters in ServedRoutesTest. Today the user property is set before the startScreenConfig property and before getApplication, and permissions are granted right after. With the helper, the user property is set after the config property but still before profile and bootToThePin run, so the boot should see the same state. That is probably fine, but it deserves a look. In each caller the Manifest import and the shadowOf static import become unused and should go. GrayStartPathTest and CustomerSelectAfterStartTest keep shadowOf because they use it elsewhere. No new test is needed. The existing suites passing unchanged is what confirms the refactor.